When a layout contains a webview whose page never reports its DCID, the layout is never sent. The retries stop after the last check, and the layout stays in pendingLayouts indefinitely. The session then loses that screen, and its pending state is never cleaned up. After the final check, the layout should be queued anyway with whatever DCIDs arrived, and webviews that never answered should be left without one.

Today delayLayoutWebviewMatch re-checks every ScreenViewUnloadDelay milliseconds, and calls with count 0 to 4 post another check. A layout is queued, flushed and removed from pendingLayouts and dcidMap only when getWebViewDCIDs() is empty, meaning every webview has been matched. That test sits inside the matching block. So if one webview stays silent, the last check finds entries still outstanding, nothing queues the layout, and it is stranded.

I will move the queue decision out of the matching block. It fires when the list is empty or when count >= 4, and it guards against a null layout, since the lookup can probably fail. On that last check I clear getWebViewDCIDs() so the unanswered webviews are simply left without a DCID. The existing queue path, including the single-alert-control conversion, delayFlush and the map cleanup, then runs unchanged. The waiting-and-recurse branch now hangs off this decision, so it runs only when the layout is not ready. I prefer this to adding another timeout path, because the count already marks the final attempt. The doc comment needs updating too. A test should show that a layout with a non-answering webview is emitted without any dcid, and that a custom event logged afterwards still arrives.